The getMoney amount formatter treats exactly 10000 as a plain amount ("10000.00") even though isWan already counts it as reached. Some larger amounts also come out with floating-point noise instead of the exact division. Amounts from 10000 on should be divided exactly and consistently.

Today getMoney only divides when the value is strictly above 10000. It does so with double division and string concatenation, and 10000 itself falls through to getPoint and comes out as "10000.00". Meanwhile isWan treats 10000 as the threshold, so a caller can show the unit alongside an undivided number. The double division is also why something like 10040.15 can print with stray binary digits rather than "1.004015", and why very large results could print in E notation. I'll switch the comparison to >= and build the result with BigDecimal.valueOf on the double, dividing by 10000 and calling toPlainString. valueOf goes through the double's shortest decimal form, so the quotient stays exact. Dividing by 10000 always terminates, so the unscaled divide cannot throw.

BFragment has its own copy of getMoney with the same boundary and the same arithmetic, so it needs the identical fix. Its comment currently documents the mismatch with isWan. Other copies of this helper probably exist and still need a look. A test should pin down "10000" no longer giving "10000.00" (it probably gives "1.0" with BigDecimal scale), "12345" → "1.2345", "25000" → "2.5", "10040.15" → "1.004015", and a value like "9999.99" still going through getPoint.